In ElevatorSimulator the background thread lives in a field named `running`, and its stop flag is named `runningThread`. The two names read as if they swapped roles, and `running != null` looks like a status check rather than a threaded-mode test. Please rename them so the thread field and the loop flag are clearly distinct and readable. Behaviour must not change.

Right now the constructor either leaves `running` null with `runningThread` false for step-by-step mode, or starts a thread on `run` and sets `runningThread` true. `stopSimulator()` clears the flag and joins the thread if it is non-null. The `run()` loop keeps calling `privateOneStep()` and sleeping `stepTime` while the flag is true. `oneStep()` throws IllegalStateException when `running` is non-null. Every one of those reads is confusing because "running" names the Thread while "runningThread" names a boolean. I'll rename the Thread field to `thread` and the volatile flag to `threadRunning`. The noun then holds the object and the adjective phrase holds the state. I'm not adding an `isThreaded()` helper or an enum for mode, because the null check is used in only two places and a bigger restructuring isn't needed to fix the naming.

This is a pure rename. The volatile modifier, the final assignment in both constructor branches, the join behaviour and the exception in `oneStep()` stay identical. The comments that mention the old flag name need updating too, so they don't point at something that no longer exists. Both fields are package-private, so other code in the package, probably tests, may reference them and still needs a look. Existing tests should already pin this down: stepping in threaded mode throws, and `stopSimulator()` returns once the loop exits.